The key manager's API uses vague names. "lock" and "release" don't say whether keys are expired or a cache is dropped. On app key entries, "key" and "version" are unclear. Rename them so callers like E2eeManager and RecordKeys read clearly, with no change in behavior.

E2eeManager builds a new EncryptedRecord by encrypting a fresh record key with the current app key's `key` field under a random IV, and tags it with the entry's `version`. Its `lock()` calls `keyManager.lock()` and its `release()` calls `keyManager.release()`. Those names hide what happens. Judging by the method names I'm moving to, `lock` marks the cached keys as expired and `release` clears the cache. Likewise `key` on an app key entry doesn't say what the key is for, and `getKeyVersion` returns a whole entry, not a version.

I'm renaming on the KeyManager side to `markExpired`, `clearCache`, `getAppKeyByVersion`, `decryptKey` and `appKeyVersion`. I'm not touching E2eeManager's own public `lock`/`release`, so external callers are unaffected. Every other user of the old names has to move too, including RecordKeys' version lookup and probably others I still need to grep for. Behavior must stay identical, so the existing round-trip encrypt/decrypt tests are the check. I'd add one case that decrypts a record made under an older app key version, and confirm `lock` and `release` still behave as before.